When the cache folder gets emptied (a template refresh removes every paper, paper_1.jpg included), choosing a paper whose file is gone should still fall back to paper 1 cleanly and end with paper 1 as the current choice. It must not get stuck or crash when no paper can be loaded.

Today `MyApp.loadPaperFromLocal` first sets `currentPaperSeq` to the requested number. It then tries paper_<seq>.jpg and then .png. If the file is missing, or the png does not decode, it calls `loadPaperFromLocal(1)` with no condition and saves 1 as `currentPaperSeq` in the "shared" preferences. That is fine while paper 1 exists. When paper 1 is also gone, though, the call for 1 fails the same way and calls itself for 1 again, forever, until the stack overflows. So a refresh that empties the folder takes the app down the next time a paper is loaded.

I'll only recurse when `paperSeq != 1`, in both the missing-file path and the decode-failure path. Writing 1 to preferences should still happen either way. A missing paper 1 then just leaves `currentPaper` null, and I'll say so in the doc comment. A depth counter or a file-existence check would also work, but this guard is the smallest change and matches the fallback's intent. While I'm here, the download path writes with `fos` and never closes it, so I'll close it.

In the existing `PaperTest`, after the normal load, the test should delete paper_1.jpg, call `loadPaperFromLocal(3)`, and assert that it returns with `currentPaperSeq` equal to 1. This probably relies on no paper_1.png being in the cache, which needs a look.